In the menu screen activity, the field for the background texture atlas is named mBackgroundextureAtlas. The "T" of "Texture" is missing, so it does not match its sibling mBackgroundTextureRegion or the project's other atlas fields. It should read correctly so the code is easier to search and read. This is part of a wider tidy-up of misspelled and mis-prefixed names across the game, with no change in behaviour.

Today MenuActivity declares a private BitmapTextureAtlas called mBackgroundextureAtlas. In the resource-loading method it is created at 64 by 64 with TextureOptions.DEFAULT, passed to BitmapTextureAtlasTextureRegionFactory.createFromAsset for "menu_background_tile.png", and then loaded. The name is just a typo. It sits next to mBackgroundTextureRegion and mQuavalixSplashTextureAtlas, and anyone grepping for "TextureAtlas" or "BackgroundTexture" misses it. I'm renaming it to mBackgroundTextureAtlas at the declaration and at its three uses in that block. The sizes, options and asset path stay exactly as they are.

Because the field is private, its uses should all be inside this class. Still, a quick search for the old spelling is worth it to make sure nothing else mentions it. The same sweep fixes similar slips elsewhere, such as mPlayerGLowTextureRegion in ShadowGameActivity. Those are package-visible, so PlayerManager's references have to change along with them. There is no behaviour to test here. Compiling the project and checking that the menu background tile still renders is enough.